Several feature-enabled checks log through Flogger with redundant casts to GoogleLogger.Api wrapped around the fluent call chain. This makes simple log statements hard to read and review. The logging should read as a plain fluent chain, with identical behavior and log output.

In SatelliteSosEnabled.isEnabled, when SdkVersions.isSupported() is false, the code logs "unsupported SDK" at info level, rate-limited to once a minute, with an injected log site, and then returns false. The whole chain is wrapped in a cast to GoogleLogger.Api before log() is called. In sibling checks such as SiestaEnabledChecker, DobbyProxyEnabledFn, WinkyEnabledFn and NewSearchEnabledFn the casts are doubled. I believe each step of the chain already returns the API type, so the casts are noise. I still need to confirm that the logger's declared type gives the right return types for atMostEvery and withInjectedLogSite.

I'll remove the casts and keep the chain as it is. The level, rate limit, log-site arguments and message text stay the same. I could move this into a shared helper, but that would change the log sites, so I'm not doing it. The same cleanup goes across the other enabled-fn classes for consistency. Since behavior doesn't change, a test only needs to confirm that isEnabled still returns true on a supported SDK and false otherwise. Compiling the code is the main check.